The game web view lets HTTPS pages load any HTTP subresource, both at setup and again after an SSL error. We want it to use the system's compatibility behaviour for mixed content instead. Separately, the screen can crash when cookies are reset and no cookie map was provided. That should be handled without crashing.

On Lollipop and later, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The onReceivedSslError override cancels the handler and then sets the same mode again. Both places should use MIXED_CONTENT_COMPATIBILITY_MODE, so that HTTPS pages follow the WebView's compatibility rules for HTTP content. Changing only the initial setting is not enough, because the error callback would switch the mode back to always-allow on the first SSL error. The SDK_INT check stays in place because the API only exists from Lollipop. Some game pages that pull in HTTP resources may lose content they relied on, so that still needs checking against the games actually loaded.

In the cookie code, removeAllCookies takes a callback that loops over cookieMap.entrySet(). If cookieMap is null, that loop throws. The simplest fix is an early return inside onReceiveValue. The old cookies are still cleared, and nothing new is set. A test should open the activity with no cookie map and confirm there is no crash. A second test should confirm that a supplied map's entries are still written for the url.